The welcome/splash screen code names its callbacks after things they don't do. The view method that fires when the splash ends (countdown done, skip, or no ad returned) is called reportPageEvent. The activity method that decides whether to fetch the launch ad and cover list, or skips straight ahead in debug builds, is called resetFontScale. Rename both so the names match what they do, without changing any behavior.

In the presenter, the splash finishes in three places: the ad callback's failure branch after PaperPrefs.markNoAd(), skipToMain(), and the onComplete of the Observable.interval countdown. Each one calls the view's reportPageEvent, and the activity's implementation of that method just calls navigateNext(). The contract's doc comment already says the method means "the splash is done," so I'm renaming it to onSplashDone in the interface, the activity override, and all three presenter call sites. The countdown comment that refers to it needs updating too. The activity's resetFontScale is really the ad-loading entry point: it calls navigateNext() in debug and otherwise requests the ad and covers. I'm calling it loadAds and updating its one caller, which runs right after the optional privacy-policy download request.

This is a pure rename, so I'm keeping it separate from any logic change. The presenter comment says an error ends neither path, and that stays as it is. It's a protected method, so any subclasses overriding resetFontScale still need a check. The same goes for other WelcomeView implementations or mocks. The useful test is behavioral: each of the three splash-ending paths should still reach navigateNext exactly once.